The report panels still declare, catch and document a business exception type named ExcecaoNegocio2, while other code has settled on ExcecaoNegocio. The I200 deductions composition dialog uses the old name in its constructor, its Javadoc, executeReport, the catch around it, onPeriodFocus and onAuxFocus. Its sibling panels do the same: CST consolidation, I200 revenue composition, I300 revenue detail, the transmission receipt and PIS/Pasep contribution. Every report panel should use the single ExcecaoNegocio type so that signatures agree with AbstractReportPanel and errors keep reaching GerenciadorErros the same way.

Right now RelatorioComposicaoDeducoesI200Dialog declares ExcecaoNegocio2 in four places: the constructor, executeReport, onPeriodFocus and onAuxFocus. Its Javadoc names the same type in its @throws tag. The constructor wraps executeReport in a try/catch for ExcecaoNegocio2 and handles a failure by printing the stack trace and passing the exception to GerenciadorErros.getInstancia().tratarErro. executeReport, onPeriodFocus and onAuxFocus carry @Override, so they must agree with what AbstractReportPanel declares. Since the project is moving to ExcecaoNegocio, this class has to follow.

The fix here is a type swap and nothing more. Every ExcecaoNegocio2 becomes ExcecaoNegocio in the throws clauses, the catch, and the Javadoc @throws. The method bodies, the try/catch layout and the error handling stay as they are. I could instead make ExcecaoNegocio2 a subclass of, or alias for, ExcecaoNegocio. That would leave two names in use for one idea, so I prefer to rename consistently. One thing to check: if the base class narrows its throws to ExcecaoNegocio, then any override still declaring ExcecaoNegocio2 would only compile if ExcecaoNegocio2 were a subtype. Changing all the overrides together avoids relying on that. I should also check that the import in this file points to the right ExcecaoNegocio package, because the import lines are outside the hunks I'm editing.

The same edit has to go into the other AbstractReportPanel subclasses: the CST consolidation dialog, PainelComposicaoReceitasI200, PainelDetalhamentoReceitasI300, ReciboTransmissaoTask and RelatorioContribuicaoPisPasepPanel, plus the abstract base and any callers of these constructors. A compile of the whole project is the main check. After that, a test should confirm that when executeReport throws ExcecaoNegocio during construction, the constructor catch intercepts it and hands it to GerenciadorErros.